The redaction tool's inspector offers no way to set the text that a redaction shows once it is applied. Redactions drawn with the tool therefore never carry overlay text. A user who wants a marked area to read, for example, "SECRET" after redaction has no way to say so when creating it.

The redaction tool's inspector should let the user set the overlay text, the outline and fill colours, and whether the text repeats. Text entered there should appear on every redaction the tool creates, and it should still be there after the document is saved and reopened.

The configuration registry's switch covers SQUIGGLY and the other markup tools, and everything else falls through to the default branch, which returns null. I think that is why the redaction tool ends up with no configuration and its creation inspector has no rows to set overlay text. ToolConfiguration implements the colour, fill, thickness, alpha, text size, border style, line ends and preview interfaces. It does not implement the outline-colour or overlay-text interfaces. So even when a tool lists those properties, nothing supplies their defaults.

I want a REDACT case that returns a ToolConfiguration built on the picker's default colours. It should list OUTLINE_COLOR, FILL_COLOR, OVERLAY_TEXT and REPEAT_OVERLAY_TEXT. I also want ToolConfiguration to implement AnnotationOutlineColorConfiguration and AnnotationOverlayTextConfiguration. I prefer extending the one shared class over writing a separate redaction configuration class, because every tool already goes through it and the supported-property set decides what each inspector shows. The defaults are as follows. The outline starts from the first picker colour and may take any of the picker colours. The overlay text starts as null, and repeat starts off, so a new redaction looks as it does today until the user types something. colors.get(0) assumes the picker list is not empty. That holds for the default colours, but it is worth remembering if someone passes a custom list.

The existing RedactionJobsTest should exercise this through the real inspector path rather than by setting the property on the annotation directly. Once the redaction tool is active, I build an AnnotationCreationInspectorFactory from the document view's annotatingHandler. I ask it for the views for AnnotationTool.REDACTION with the default AnnotationToolVariant. I take the single TextInputInspectorView, then the single EditText among its children, and set "SECRET" there. Taking single() here also checks that the inspector has exactly one text-input row. That means the documentView lookup has to move up, before the drag, since the later transformation code needs it too. I also need imports for EditText, the factory, the inspector view and the tool variant.

The test should check two things. First, the redaction created by dragging across the word carries overlayText "SECRET" as well as the expected rect. Second, after the save, the document reopened from the file reads back the same rect and the same overlay text. Together these show that what the user types in the inspector reaches new annotations and survives a round trip through the file.